The in-app purchase manager class is hard to read. Its static activity field is named like a class (`IapActivity`), so calls on it look like static calls. Several purchase callbacks take parameters named `arg0`…`arg4` or `parm`, so readers have to guess what each value means. Initialization also contains an empty conditional on the market value that does nothing. Please tidy this up so the code follows normal Java naming and says what it means. Purchase behaviour, result codes and log output must stay exactly the same, since the Lua side and anyone reading logs depend on them.

Right now the class holds the current purchase activity in a private static field called `IapActivity`. It is set by `setActivity` and cleared by `unsetActivity`. `finishActivity` and the BUY_SUCCESS, BUY_FAILED and BUY_CANCELED callbacks read it. Each buy callback posts a runnable to that activity's UI thread. The runnable calls `setResult` with `RUBY_BUY_SUCCESS`, `RUBY_BUY_FAILED` or `RUBY_BUY_CANCELED`, then calls `finish`, then `destroyInApp`, then `unsetActivity`. The capitalized name is misleading. `IapActivity.runOnUiThread(...)` reads like a static method on a class, not a call on a field that can be null. Renaming it to `iapActivity` fixes that. I also need to update the Javadoc and inline comments that mention the field, so the prose and the code agree.

The field is private, so no other file can reference it, and the rename stays inside this class. I deliberately leave the log message strings unchanged, such as "IapActivity.setResult(666)", "ERROR !!! IapActivity is already unset." and the "-------- IapActivity.setResult BUY ... ---------" lines. Someone may be searching logcat for those exact texts. The task says log output must not move, and changing them would be a separate decision from a code-naming cleanup.

In the initializer, `if (LuaLoader.MARKET == 3) { }` has an empty body. It only reads a static value and does nothing else, so removing it cannot change behaviour. I keep the log line right after it and the MARKET 2/3 initialize logic that follows exactly as they are. The existing comment there explains that an unhandled MARKET leaves `isInitialized` false, and that stays accurate.

For the callbacks, `RESTORE_SUCCESS(String arg0, int arg1, String arg2, String arg3, Object arg4)` already logs each argument under a label: pid, quantity, hubuid, orderKey, stateValue. Those labels tell me the names, and I use them as the parameter names. This also makes the method match the naming the buy callbacks already use for `orderKey` and `stateValue`. `TARGETING_SUCCESS` and `TARGETING_FAILED` take an `int parm`, and the success log calls it the "Target Number", so `target` fits. Java does not count parameter names as part of an override's signature. The `@Override` annotations still bind to the same interface methods, and callers of `InAppPurchaseCallback` are unaffected. The cast of `stateValue` to `String[]` and the parse of element 0 stay as they are. I also leave the local `SuccessStateValue` alone to keep this change narrow, though it probably deserves the same treatment later.

I considered a broader cleanup: adding null checks before `iapActivity.runOnUiThread`, or making `finishActivity` call `unsetActivity`. Both would change behaviour. The Javadoc on `finishActivity` explicitly documents that it leaves the field pointing at the finished activity. That is out of scope for a pure rename and would need its own review.

The class holds no logic that a rename could break, so the main check is that it compiles and every reference to the old field name is gone. A test, or a manual run through each callback with a stub activity, should confirm three things. Each buy callback still calls `setResult` with the same code, and with `coronaMainIntent` for success, before `finish`. `destroyInApp` and `unsetActivity` still run afterwards, in that order. `finishActivity` still sets 666 and finishes. I should also check that `RESTORE_SUCCESS` still logs the same labelled values, and that the MARKET initialization path logs and initializes as before for 2 and 3.